The card component view-model factory null-checks its saved-state handle through `Intrinsics.g`, and it is unclear what that name refers to. The file never imports an `Intrinsics`. The check should use the standard Kotlin not-null parameter check, as the rest of the codebase is being moved to. That way the factory builds reliably and a null handle fails the same way as everywhere else.

In `create`, the factory calls `Intrinsics.g(handle, "handle")` before building a `CardComponent` from the handle, the delegate and `cardConfiguration`. The file's imports cover only the Adyen card, payment-method and public-key types. So `Intrinsics` either resolves to some same-package class I'd have to hunt down, or it doesn't resolve at all. The short name `g` says nothing about its behaviour. Many sibling classes have the same problem under different spellings: `Checks`, `NullChecks`, `ParameterChecks`, `checkParameter` and more `Intrinsics.g`. All of them are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(handle, "handle")`. I'm not using `Objects.requireNonNull` or an inline null test. Those would produce a different exception and message from what Kotlin-compiled callers see, and they would break the uniformity the other files are getting. Only `handle` is checked today, and I'm keeping it that way rather than widening the checks to `key` or `modelClass`. The Kotlin stdlib should already be on this module's classpath because of the Kotlin-based card classes, but that still needs a look. A test should pin down two things: a null handle fails with a message naming "handle", and a non-null handle still yields a `CardComponent`.